The hero ranking tab in the match module is wired to an adapter class and sort-listener method that no longer match the shared ranking table adapter the other ranking screens use. The tab should use the same competition team hero ranking adapter, and header sort taps should still re-sort the table. Otherwise the fragment drifts from its siblings and probably does not build.

Right now HeroRankingFragment builds a HeroRankingAdapter in setupAdapter, hands it to excelPanel, and in bindListeners registers a callback through setOnSortListener. That callback forwards (column, order) to onSortRequested. The other ranking screens are moving to one naming scheme. CompetitionTeamRankingFragment and PlayerRankingFragment now register through setTitleSelectListener. PlayerRankingFragment also uses setAllData and the notifyTopChanged, notifyLeftChanged and notifyContentChanged calls. The hero fragment is the one still on the old names, so I'll point it at CompetionTeamHeroRankingAdapter. The misspelling is in the existing class name and I keep it as it is.

The change is small. I swap the import, the field type and the constructor call, and register through setTitleSelectListener. The lambda body still calls onSortRequested unchanged, so the sort behaviour itself doesn't move. I shouldn't wrap the old adapter or add a forwarding alias, because that would keep two names for the same hook. I still need to check a few things. Does CompetionTeamHeroRankingAdapter take a Context constructor? Does its listener pass (column, order) in the same order and with the same types? And do any other calls on adapter in this fragment, such as data-setting or refresh methods, also need the new names? A test should confirm that tapping a header calls onSortRequested with the tapped column and order, and that the table then redraws.